The paper list screens, including search results, journal detail, history, subscriptions and favourites, misbehave when the network drops or the user types on a hardware keyboard. A failed load-more should close its footer and leave the page counter alone, so the next pull asks for the same page again instead of skipping it. A failed or empty refresh should clear the old rows at once and close its header. In search, pressing Enter on a keyboard must not leave a loading dialog stuck on screen.

The search results screen pulls pages through a SmartRefreshLayout and searches when the keyword box receives Enter. A failed load-more probably either leaves the footer open or moves the page number forward before the response arrives, so the next pull asks for the page after the lost one. The Enter handling probably reacts to both ACTION_DOWN and ACTION_UP. That starts two searches, each with its own loading dialog, and only one of those dialogs ever gets dismissed. The same paging pattern is repeated in the other list activities. UserSubscribeActivity, for example, clears dataList on refresh but does not notify the adapter until a response arrives, so stale rows stay visible after a failed refresh.

In each activity, the error path needs to close the header or footer and leave the page number where it was. A refresh should notify the adapter as soon as it clears the list. Any non-empty page should bring the list back after the empty view was showing. For the keyboard, the cleanest fix is to make the dialog handling survive two searches in a row, so no dialog is left showing. Suppressing the duplicate key event would also work, but a dialog that survives repeated searches fixes the root cause.

The tests need a controllable outage. The shared base test can swap the app's request queue for one whose network throws NoConnectionError while a static flag is set, and the flag is reset after each test. The search test then checks three things: a failed load-more followed by a successful one still reaches exactly 19 rows and the "没有更多了" toast, the rows contain no duplicates, and after Enter down and up no shown dialog is still showing. The other list tests should also check that a failed refresh leaves zero rows with the header closed.